Toast calls across the app go through several differently named helpers. This dialog still uses ToastUtil, while other classes in the same area are being moved onto ToastUtils. Switch it over so the codebase has one toast helper and stays consistent.

Right now DiscussDialog imports app.util.ToastUtil and calls showCenterToast on it in two places inside postDiscuss. The first is when goodsId is empty: it shows the "出错，无法评论" message and returns before any request is made. The second is when the response code is not "200": it shows the server's message. The related classes, including CourseDetailAdapter, StudyGroupDialog, LiveVideoNavigator and AnswerCardController, are moving to app.util.ToastUtils. Leaving this one on the old name keeps two helpers alive and blocks removing the old one. I'm doing a straight rename and not adding a wrapper or alias, because the call signatures match: showCenterToast still takes a context and a message. Nothing else in the dialog's behaviour changes. The PrefsUtil import is already correct here.

Before deleting ToastUtil, I still need to check that ToastUtils has showCenterToast with the same parameters, and I need to grep for any remaining ToastUtil references. A test should confirm that an empty goodsId shows the error toast and never calls LiveApi. It should also confirm that a non-200 response shows the server message without calling onSubmitted.